The resource test that inflates every layout and menu currently launches the full main screen just to get a context. This makes it slow, and it fails whenever main screen startup breaks, even if the resources themselves are fine. Resource checks should depend only on the resources and work without launching any screen.

Right now `layoutsAndMenusInflateAndPluralsPickTheirForm` calls `Robolectric.buildActivity(MainActivity.class).setup()` and uses that activity for `LayoutInflater.from(...)` and `new PopupMenu(...)`. Running `setup()` drives the whole activity lifecycle. So any problem in `MainActivity` startup, such as its own views, listeners or setup work, shows up as a failure in a test that is really about resources. It also adds cost to every run. The class already has a `context` field, probably from `RuntimeEnvironment`, and `resources` is already used for the plurals checks. Using that same `context` for inflation keeps the test focused on resources.

The main risk is theming. An application context carries the application theme instead of the activity's theme. Any layout that depends on an attribute only the activity theme supplies could fail to inflate. I still need to check the manifest for that. If all layouts and menus inflate through `context`, the test still covers every `R.layout` and `R.menu` field. After that, the `Activity` and `Robolectric` imports are unused and can go. The plural assertions do not change.